On the security setup screen, the info dialog for each lock method builds its own list of advantages and drawbacks. The shared authentication dialog slots also hold these lists, so the same content lives in two places and can drift. I want the dialog to draw from the one shared definition. The YubiKey info must show only the YubiKey pros and cons, and the password info only the password ones. The "understood" button must still close the dialog. An instrumented test should cover both methods so a mix-up between them is caught.

Today SecurityInfoDialog picks the method by comparing mode with SecurityMode.YUBIKEY. It then assembles two string lists inline: five YubiKey pros and three cons, or three password pros and four cons. It renders them in a Column as two BulletList calls with a Spacer of Dimensions.FieldSpacing between them, and the confirm button is a TextButton around Text(btn_understood). Meanwhile AuthDialogSlots already draws a YubiKey info content (kind 9) and a password info content (kind 12) into a ColumnScope, plus an understood label as its default case. DialogComposableKeys exposes the first two as YubiKeyInfoKey and PasswordInfoKey. So the lists exist twice, and the screen does not use the shared copy.

My plan is to pick YubiKeyInfoKey or PasswordInfoKey from the same isYubiKey test and convert it to a typed @Composable ColumnScope.() -> Unit through the composableAs helper. That needs the ColumnScope import. The dialog text then becomes Column(content = lists), and the button takes its content from DialogComposableKeys.UnderstoodKey. I will confirm that UnderstoodKey exists and maps to the understood slot. AuthButtonLabels is being reshaped the same way, so the two screens stay consistent. Calling AuthDialogSlots with a kind number directly would also work, but it would bypass the keyed ComposableLambdaImpl instances and spread magic numbers into the UI. There are also short variants (kinds 13 and 14), built in the keys class's static block. This dialog wants the full lists, not those. I must not reorder that static block, since the comment there says moving it changes initialization order relative to MoreInfoKey.

Side effects to check: BulletList, Spacer, height and the colour and dimension imports may become unused in this file once the inline lists go. I will look before deleting them, because other panels here may still use them. The title stays as it is. Probably the slot contents render the same pros and cons headings and colours as before, but I have not verified that, so the test has to pin the visible text.

The test signs up without choosing a method, so the security setup shows. It locates each card's info icon by finding the icon whose centre lies inside the bounds of the node carrying the card title. On the YubiKey card it waits for security_yk_pro_5 and asserts that security_yk_con_3 shows while security_pw_con_4 does not. It taps understood and asserts the YubiKey pro is gone. On the password card it waits for security_pw_con_4 and asserts that security_yk_con_3 is not present. This catches a swapped key or a dialog that fails to dismiss.